The share callback no longer matches the share screen and the surrounding classes it talks to. It still refers to a current share and an expiry on the activity, reads ids through a getter, saves the secret through an old store, and calls the insert helper directly. None of these line up with what the activity and helpers expose now, so the share flow cannot build. I want the callback to use the current members and APIs while keeping its behaviour: fill in the share, save the secret, insert the share and show it. Without this, users cannot create and share access links.

The callback has two jobs. With index 0, the second argument is the inserted object, not an error. On an ok response it logs the new id, stores it as the activity's selectedShareKey, saves the secret again under that id ("-" if null) and shows the share. On the other path, once the cloud result returns, it takes mastersecret, linkid and linkexpiry. It then sets bar, name, exptimestamp and linkexpiry on the activity's share, saves the secret under the share's current id or "-", and inserts the share with a new ShareCallback(activity, 0). The trouble is that it reaches members that no longer line up. ShareActivity holds the share in lastShare and the link expiry in codeTimestamp, not share and expiry. Share and BaseDbObject read as Kotlin properties, so `_id` and property assignment replace get_id() and the setters.

I will rename to the current members and keep the flow exactly as it is. That means lastShare, codeTimestamp, `_id`, and property sets for bar, name, exptimestamp and linkexpiry. Secret saving moves to BarListActivity.settings?.putTokenToShare with the same key and value. The insert becomes DefaultUnit.VALUE.insertObject, with the same query code and the index-0 callback. A thinner route would be to add back old-style accessors on the activity so this file stays as it is. I would rather not keep two names for the same state, now that the activity is moving to plain fields with @JvmField.

The null-id fallback to "-" must still hold in both places. The lastShare?.let guard must still skip the insert when there is no share. The order matters as well: the secret is saved before the insert and then saved again under the new id. I still need to check that putTokenToShare keeps the old save semantics, and that DefaultUnit.VALUE is the instance other callers use. A test should check that after a link result the share's four fields are set from the result. It should also check that the token is stored under "-" and then under the new id, and that the insert result flows back to index 0 and sets selectedShareKey.